The wallpaper screen still imports its three view models from the old flat packages (downloadsmodel, favoritesmodel, wallpapermodel), which are going away. It should use the view models in their new packages so the fragment keeps compiling and keeps showing the selected wallpaper and its favourite state on the mock lock screen.

Right now WallpaperFragment imports DownloadsViewModel, FavoritesViewModel and WallpaperViewModel from downloadsmodel, favoritesmodel and wallpapermodel. In onViewCreated-style setup it observes getWallpaperViewModel().wallpaperData() for the chosen wallpaper and resultDataLazy for the favourite flag. The view models now live in app.downloads, app.favorites and wallpaper. The new WallpaperViewModel exposes the selected wallpaper through getWallpaper(), a read-only LiveData over a private MutableLiveData, so wallpaperData() no longer exists. resultDataLazy keeps its name and lazy MutableLiveData<Boolean> type, so that observer stays as it is.

I only fix imports and switch the one call to getWallpaper(). I considered adding a wallpaperData() alias on the new model, but one accessor is cleaner and keeps the LiveData read-only. Anything else that calls wallpaperData() or imports the old packages probably needs the same fix. The selection is activity-scoped and set through selectWallpaper, which also refreshes the favourite flag. A test should check that selecting a wallpaper updates the fragment through getWallpaper() and that the favourite observer gets the value from FavoritesManager.isFavorite.